The overlay PiP session has fallen behind the shared PiP and player helpers it depends on. It still uses their old names and shapes: how it reads the back info and that info's fields, the view model it builds for live and replay, the letterbox helper, how it records live playback in the player snapshot, and the PiP manager reset. It needs to work against the current helpers with the same behaviour. Returning from PiP should relaunch the full viewer, configs should be set up and torn down around the session, and live playback should still be recorded in the player snapshot.

Today the session reads `OverlayPipBackInfoHolder.info` as a property in four places: when it builds the view and view model, when it handles the return to the full viewer, in `initialize()` and in `release()`. In `onPlayStarted()` it reads the same property to get the request info. Several fields on that info no longer line up with what the surrounding code expects: `viewerId`, `extras`, `configsValue` and `listener`. The session also still names `CalreDexViewerOverlayPipViewModel`, `getLetterboxMode`, `PipManager2.reset()` and `PlayerSnapshotStore.saveLiveId`. The shared helpers have moved on, so I am updating this file to their current shape and keeping its behaviour where I can.

For the back info I switch every read to `OverlayPipBackInfoHolder.getInfo()` and use the current field names. The config object is now `configs`, so `init(context)` in `initialize()` and `finish()` in `release()` act on that. The relaunch call to `CalreDexViewerSdkManager.startWithActivity` now passes the context, the request's `url`, `application`, `configs` and `uiConfigs`, in place of the viewer id, extras, config value and listener. These are positional arguments, so I still need to check the order against the current `startWithActivity` signature. I keep `pipController.dismiss(true)` ahead of the null check, as the comment there says, so the window still closes when there is no info to relaunch with.

The live/replay branch keeps its structure, with `OverlayPipViewModel` in place of the old class name. It still gets `setPlayerState` with `player.state` and `player.isLiveTimeMachine`. That property is now defined as media that is live while the player is not on the live stream. In the size-change handler I call `calculateScaleMode` with `viewWidth` and `viewHeight` plus the video dimensions. The result still goes to `zenteMexView.setScaleMode` on every size change, because the mode depends on both sizes.

The snapshot change needs the most care. Before, a live request saved `viewerRequestInfo.liveId.toString()` against the player. Now the snapshot store records media state, so I pass `player.media`. That value can be null, for example if play starts before media is attached, so I read it into a local and save only when the request is live and the media is non-null. Replay and short clip still record nothing. I reword the comment to say state, not id.

In `release()` the order stays the same: finish the configs, reset PiP state, dispose subscriptions, then clear the holder. Configs must finish before the info is cleared, because they are reached through the info. The reset call becomes `resetOsPipActive()`. I should confirm that this covers everything the old `reset()` did for this session, and not only the OS-PiP flag. If it does not, some manager state may now outlive the session.

Tests should cover four things. First, `onPlayStarted` saves media state for a live request with attached media, skips the save when media is null, and skips it for replay. Second, the relaunch path dismisses PiP first and then passes the info's url, application, configs and uiConfigs through in the right order, or returns early when there is no info. Third, initialize and release call `init` and `finish` on the same configs object, with the holder cleared last. Fourth, the size-change handler forwards the view and video dimensions to the scale calculation unchanged.